The dialog listener interfaces are grouped under the holder name `DialogListeners`. This is a rename across the dialog code: the holder should be called `DialogCallbacks` so the name fits what it holds. Every dialog fragment that refers to these listener types, including the district picker's area-selected listener, has to use the new name, and the project has to keep compiling.

Right now `DistrictDialogFragment` stores its `areaSelectedListener` as `DialogListeners.OnAreaSelectedListener`. Its public `setOnAreaSelectedListener` setter takes that same type. The base `CustomDialogFragment` refers to `DialogListeners.OnDialogClickListener` the same way, for its `listener` field and for `setListener`. Once the holder is renamed to `DialogCallbacks`, every one of these references breaks. So the fix is a pure type-name substitution. The behaviour stays the same: the area listener is still kept apart from the base click listener and still receives the selected area.

I won't add a deprecated `DialogListeners` alias to bridge the old name. I would rather move every reference at once than keep two names alive. That means the rest of the project still needs a look: other dialog fragments, callers that pass anonymous listeners to these setters, and any imports. Those probably need the same edit. There is no logic to unit-test here. The check is that the whole project compiles, and that choosing an area still calls the listener as before.